The heat history sync task is hard to read and maintain. Its asynchronous steps are written with short, unclear names: a one-letter class and one-letter method calls build the background parsing chain, and a long dotted path with short names schedules the upload. The result callbacks also use names that no longer match the rest of the sync tasks. I want this task written with plain, descriptive RxJava and task-runner calls, in line with the other history sync tasks, and with exactly the same behaviour.

Right now execute() queues the heat history read with a progress logger and a promise, then attaches two handlers. The failure handler logs timeout or busy errors, counts down the latch, and then hands a HeatHistoryUploadTask to s.d.a.a.l_2.a, so pending rows still go up when the device read fails. The success handler logs the result, counts down the latch, and then runs t.a(new HeatHistoryObservable(...)).b(i.a.f0.a.b).a(new HeatHistoryConsumer(...)). That chain is probably an RxJava Single created from the observable, subscribed on the io scheduler, and consumed by HeatHistoryConsumer. Nothing is broken. The problem is that nobody can read it without guessing, and the sibling tasks (blood oxygen, blood pressure, step rate, single heat) use the same pattern.

So I am going to spell it out as Single.create(...).subscribeOn(Schedulers.io()).subscribe(...) with the io.reactivex imports, and replace the upload call with AsyncRunner.post. The future's handlers become onError and subscribe, to match the renamed future API used across the other sync tasks. This is one rename pass over all of those tasks. A local helper would just hide the same unclear calls, so it is not the fix I want. The project has to compile as a whole, so I still need to check that AsyncRunner and the renamed future methods exist with the signatures these tasks expect.

The order must not change. On both paths the latch is counted down before the upload or parse is scheduled, and the upload still runs on failure. A test should check three things. The error path releases the latch and posts exactly one upload task. The success path releases the latch before parsing. Parsing and the consumer run off the calling thread.